The refused-location test and the system-granted app-list test each sign in fresh and each copy the same 30-second polling block that checks what `Users/reportPermission` recorded for the user. Neither test checks that the report keeps up when the app-list permission state changes after an earlier report in the same session. I want one test that follows a user from no app-list access (reported as "1") to system-granted access (reported as "2"). That way a stale or skipped second report would fail, and the polling logic would live in one place.

Today `aRefusedLocationAnswersCodeOneAndIsReported` signs in, calls `getDeviceLocation("5")`, checks that errorCode 1 comes back, and polls `host.server.accounts.answer("Users/reportPermission", ...)` until it returns is_auth_location "1" and is_auth_applist "1". `anAppListGrantedBySystemPermissionIsReportedAsTwo` signs in again, installs a system package (`com.android.permissioncontroller`) through the shadow package manager, grants QUERY_ALL_PACKAGES and GET_INSTALLED_APPS, calls `getDeviceLocation("6")`, and polls for applist "2". Because each test starts from its own sign-in, nothing checks that a second report after a permission change overwrites the first one.

I'll merge them into a single test and rename it to say the permission states, plural, are reported. The uid is read once after `signIn()`. A small local function `reported(appList)` wraps the `runUntil` poll and compares against location "1" and the given applist value, so the check is written once and called with "1" and then "2". The order matters. The first report has to land before the system package is installed and the permissions are granted. Otherwise the "1" state is never actually seen, and the test could pass on the final state alone.

The errorCode assertion on the first location call stays as it is. I'll add a short comment above the package and permission setup explaining that a system package defines GET_INSTALLED_APPS and the app holds both permissions, because it isn't obvious why that yields "2". No other files need to change.